The TV focus modifier helper in app.ui3 still uses short, unclear type names in its signature and body. The modifier in and out is q0.p_2, the draw and layer lambdas are N7.k_2, and the null check is O7.k_2.e. Neighbouring UI classes are moving to the real Compose and Kotlin types (Modifier, Function1/Function2, MutableState, Intrinsics), so this helper no longer matches them and is hard to read or call from the updated code. The signature and locals should use those same framework types, and the focus behaviour and composer group balance must stay exactly as they are.

Today tvFocusModifier takes and returns q0.p_2 and checks its receiver with O7.k_2.e("$this$tvFocus", modifier). It clips the modifier to the shape with u0.f_2.b. It caches a border draw lambda and a scale layer lambda in the composer and casts them to N7.k_2. It then chains u0.f_2.e and x0.z_2.n, and returns the scaled result. The other classes changing with it now implement Function2 with invoke, and they take Modifier, MutableState and FocusRequester. So this helper's q0.p_2 and N7.k_2 no longer line up with what its callers pass.

I'll only rename types. The parameter and return type become Modifier, and the clipped, withBorder and scaled locals become Modifier too. The two cached lambdas are cast to Function1. The receiver check becomes Intrinsics.checkNotNullParameter(modifier, "$this$tvFocus"). Note the argument order flips: the old call passes the name first, the new one passes the value first. That needs three imports. I could wrap or adapt at the call sites instead, but that keeps two names for one thing, and the other files already use the framework names directly.

The edge case that matters is the composer. Every c0 start must still be matched by a p(false), so no group start, key, or remember/n0 step may move. The changed/defaults bit handling and the | joined terms also stay as they are. I'm also not touching u0.f_2, x0.z_2, Z.s_2, J.d_2 or c0.q_2 here. I should check that u0.f_2.b, u0.f_2.e and x0.z_2.n are declared against Modifier and Function1. Otherwise the calls would not compile, which needs a look across the project.

A test should call tvFocusModifier with the scale, animation and outline default bits set. It should assert that the composer ends balanced and that the result is still clip, then border, then scale layer. It should also check that passing null for the modifier still throws from the parameter check.